When the Wi-Fi scan screen initializes, data that loads quickly can be wiped by the reset to an empty state that follows it. The saved networks and access points should survive initialization. Also, if forgetting a network fails, the list should refresh so it stays accurate.

In the Action.Initialize branch, the coroutine calls reloadData() first. Only after that does it reset savedAccessPoints to an empty mutable list, zero forceRecompose, and assign _currentState a State.Update with empty savedNetworks and foundAccessPoints. If reloadData fills state synchronously, or does so before the reset runs, its results get overwritten by the empty lists. The screen then shows nothing until some later reload. The fix is ordering: reset to a clean state first, then call reloadData() so its results land on top. I'm keeping the reset rather than dropping it, because re-initializing should still clear stale entries.

In forgetNetwork, the Result.Error branch only logs through Timber. The UI may already reflect the forget, or just be stale, so I'll call reloadData() there too to resync with the real saved networks. A test should check that after Initialize the state holds what reloadData produces, not empty lists. It should also check that a failed forget triggers a reload.